The field and parameter in GameMenu called popupFontId are misnamed. GameMenu pages text and draws it with two fonts, and one of them is picked per line by a style check. It is not a popup font, so anyone reading setup, the paging loop or draw is misled about what it controls. Rename it so the name says what it is for, the font for heading-styled lines, and keep layout and drawing exactly as they are.

Today GameMenu keeps popupFontId next to defaultFontId, sets both in setup from the caller's arguments, and passes the pair on in two places. The paging loop passes them to Main.selectStyleValue, which picks a font from the previous fontId and the text at offset. Its baseline then becomes the line height that decides page breaks. Draw passes the same pair to Main.drawLines. Nothing here opens a popup, so the name probably comes from an early guess that was never revisited. The rest of this batch renames misleading members in the same way (penaltyTimer becomes finishTime, Board's dirty becomes forceFullRepaint, and several AiCar fields), and I'm bringing GameMenu into line with it. headingFontId fits what selectStyleValue appears to do, which is choose a distinct font for styled lines. That is worth confirming against its body before I settle on the name.

This is a pure rename of a private field and a parameter name in setup. Parameter names are not part of the call signature, so callers of setup compile unchanged. The argument order to selectStyleValue and drawLines must stay exactly the same, with the heading font first and the default second, and I'll check that no comment or javadoc still says "popup". No logic changes, so existing tests of menu paging and result screens should pass as they are. A useful check is that page counts and line heights for a multi-page label come out the same as before.